The shipping screen, and the basket, order and sign-up screens alongside it, talk to the Shopify storefront API through types and members with opaque short names. A checkout, a shipping rate, a mailing address input, a query root and a mutation all look alike, and the calls that add a field or reach the query text are single letters. That makes the checkout flow hard to read, review and change safely. The wanted outcome is the same behaviour expressed in the storefront SDK's descriptive names, used the same way in every screen.

Right now the shipping fragment holds the current checkout as `b_2.b1_2`. `selectShippingRate` takes a `b_2.k9_2`. `sendAddress` fills a `b_2.n5_2` with the typed address fields. Queries and mutations are `b_2.m8_2` and `b_2.n6_2`, built through `b_2.b(...)` and `b_2.a(...)`. Inside those builders, `b(...)` adds a field and `a` is the query text buffer. Requests go through `getApiClient().query(...)` or `.mutate(...)`, and the result is cast to `ApiCall` before `enqueue`. None of these names says what it is. Because `b_2.a` and `b_2.b` differ only by a letter, picking the wrong one, mutation or query, is an easy slip.

The fix I want is a straight rename to the storefront SDK's vocabulary. The types become `Storefront.Checkout`, `Storefront.ShippingRate`, `Storefront.MailingAddressInput`, `Storefront.QueryRootQuery` and `Storefront.MutationQuery`, built with `Storefront.query` and `Storefront.mutation`. On the builder, `field(...)` replaces `b` and `_queryBuilder` replaces `a`. The client calls become `queryGraph` and `mutateGraph`, with `GraphCall` as the call type. I considered two alternatives. Explanatory comments beside each use would rot. A thin wrapper layer over the short names would add a second vocabulary on top of the first. Java has no type aliases, so renaming at the source is the only way the call sites themselves become readable.

This has to stay purely mechanical. The query text must come out byte for byte the same. That means `{shipsToCountries}` under `shop`, and `(checkoutId:` then `,shippingRateHandle:` then `){` with the quoted values from `QueryNode.appendQuotedString`, followed by `appendPayload`. The path names handed to `QueryCallback` must not change either: `shop`, `checkoutShippingLineUpdate`, `checkoutShippingAddressUpdateV2`, and the trailing `checkout`. `needsShippingRates` keeps its exact test. The checkout is non-null, `requiresShipping` is `Boolean.TRUE`, and `shippingLine` is null. `send` still reports failure straight to the callback. On success it casts `values[0]` to the checkout, stores it on `MatkitApplication.instance.checkout`, and passes on `shippingAddress`. The web view still loads `webUrl` only when the checkout and that value are present. Province is still null when its field is hidden.

The same rename runs through the other screens that share these types. The basket reads line items, totals and money. The order fragment builds a customer query and walks order edges. Sign-up builds customer mutations and changes its input and result imports. Wherever the opaque accessors appear (`r().n()`, `z().o()`, `.n()` on edges), they become the named getters. I'll have to check that the API client actually exposes `queryGraph` and `mutateGraph` returning something castable to `GraphCall`. I also need to confirm that `MatkitApplication.instance.checkout` is declared with the new checkout type, or the assignments here won't compile. `CallbackAdapter`, which takes the address and is passed to `Storefront.mutation`, probably needs its parameter types updated too.

One inconsistency is cosmetic: the `GraphCall` import sits among the `app.*` imports. It compiles fine, and I'd rather not reorder imports in the same pass.

The first check is that the project compiles with no remaining references to the old names. After that, a test should build the shipping-line mutation for a known checkout id and rate handle and compare the text against what the current code produces. A second test should do the same for the countries query. `needsShippingRates` deserves a small truth table: no checkout, shipping not required, shipping line present, and the single true case. Finally, `send` should be tested with a stubbed success, to confirm that the application's checkout is replaced and the shipping address reaches the callback. It should also be tested with a failure, to confirm the checkout is left untouched.